The post-purchase "thanks" screen is moving out of the login package into a dedicated subscription area under a new name. Help-page deep links that use the "sucesso" action must still reach the purchase-success screen, so that navigation from UOL help does not break.

UOLAjudaActivity reads an action string and dispatches on it. The "sucesso" case opens PurchaseThanksActivity through showActivity, and the class is imported from the login package. The success screen is being moved into view.subscription as SubscriptionSuccessActivity, and HomePresenter is updated the same way. After the move, the old import no longer resolves, so this activity has to point at the new class.

The fix is narrow. I swap the import and the class passed to showActivity in the "sucesso" branch. The other cases, such as "pagamento" opening PaymentActivity and the signature screen, stay as they are. I should search the project for any remaining references to PurchaseThanksActivity, including the manifest entry and any intents built elsewhere, because the rename probably touches those too. A test should confirm that dispatching "sucesso" launches SubscriptionSuccessActivity and that the other actions still route to their original screens.